ToolTaskContinuation's expand run refers to ExpandFragment by names the fragment does not have: one for the running expand's progress page, and one for that page if it already exists. Until ExpandFragment answers to these names, the shared continuation code cannot drive or dismiss the expand progress page.

ExpandFragment already exposes taskHost(), which hands back the RewardAdsHelper an expand job starts on. The progress page comes from getOrCreateDialog(), and the fragment keeps it in expandDialog, which stays null until a page has been made. The expand run in ToolTaskContinuation uses its own names for these, so I am adding thin aliases and leaving the dialog logic alone. progressHost() forwards to getOrCreateDialog(). A nullable read-only dialog property returns expandDialog. The property must not create a page, because a failed or finished run should only dismiss a page that exists. Routing it through getOrCreateDialog would create a page just to dismiss it.

The other pieces of the run are being added alongside this: getTaskId(), uploadTask and logger on the presenter, and the tracker and log helpers. Whether the continuation reaches dialog and progressHost on the right thread probably still needs a look. A test should check two things. dialog is null before the first progressHost() call. Afterwards it returns the same instance that progressHost() returned.